The adapter for the skill-change post detail screen works out which comment belongs to a row in three separate places: when binding a comment row, when the comment-details control is tapped, and when a reply under a comment is tapped. Each place repeats the same state-and-tab branching. If they ever drift apart, the displayed comment, the comment a reply is addressed to, and the reply that is opened can disagree. I want one shared rule for that lookup so that binding and both click paths always resolve the same comment. Behaviour on screen should not change.

Right now three places in the adapter each pick a comment from an adapter position. These are the view-type-2 branch of binding, the click handler for `forum_changeskill_comment_details`, and the reply click handler. All three use the same rule. When the post state is 1 or 4 and `mReadyComments` is non-empty, `mShowChanging` chooses between `mReadyComments` and `mNormalComments`. Otherwise the full `mEntity.getComments()` list is used. Every path indexes at position minus 2. The comments in the code already warn that this choice has to match what `getItemCount` counted and what binding used, or replies end up on the wrong comment. Keeping three hand-copied versions of that rule in step is how that bug would creep in.

I'll pull the rule into a single private helper, `getShownComment(int position)`, and have all three sites call it. Each site then shrinks to one line, and the local `datas` lists in the two click handlers are no longer needed. I'd rather have the helper return the comment than return the chosen list. Every caller wants a single comment, and every caller applies the same minus-2 offset, so that offset belongs in one place too. Since the helper only covers the lookup, the `mReadyComments.size() > 0` condition stays inside it, and the three call sites carry no branching of their own.

The helper needs to be added to the class, since nothing like it exists yet. `getItemCount` probably uses the same condition to decide the count. It is worth checking whether it could use a matching list-choosing helper. I won't touch it here, because that goes beyond keeping these three sites consistent. The `List` import may still be in use elsewhere in the class, so it should stay. Edge cases are the same as today: a position below 2 or past the end of the chosen list would throw just as before, and the tags set during binding still supply the position.

A test should build posts in state 1 and state 4 with ready comments, flip `mShowChanging`, and also cover another state. For each case, the comment bound at a row, the reply target from the details click, and the comment whose reply is opened should be the same entity.